The add-cash screen no longer builds against the current base activity and view-model code. The base screen now expects subclasses to supply the view model, binding variable and layout in a different form, and the coupon reset no longer matches how the view model exposes its discounted value. The location and state-lookup logging goes through an unclear helper instead of the project's normal tagged logger, and the state-name comparison uses a deprecated lowercase call. The screen should compile and behave as before: same layout, same binding, same banned-state check, same coupon reset, with readable logs.

Today `AddCashActivity` supplies `viewModel`, `bindingVariable` and `layoutId` as overridden `val` properties with getters. The base contract now declares these as abstract functions. `BaseFragment` already uses `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, and `RedeemLoyaltyPointsActivity` already overrides `getViewModel()` as a function. Property overrides no longer match those members, so the class probably fails to compile. The values themselves stay as they are: `mViewModel!!`, 58 and `R.layout.activity_add_cash`. I'll turn each one into an expression-bodied function override, the same way I'm handling `LoginActivity`, `UpdateProfileActivity`, `WebPagesActivity`, `PasswordActivity` and `PaymentMethodsActivity`.

The coupon branch in the observer calls `mViewModel!!.setDiscountedValue(0.0)`. `AddCashViewModel` now probably exposes `discountedValue` as a Kotlin `var`. Kotlin doesn't let you call the synthetic setter of a Kotlin property by name, so this has to become a plain assignment, `discountedValue = 0.0`. The call to `addTextChangeListener()` right after it stays as it is. I still need to check in the view model that the property exists with that name and a Double type.

Logging goes through `x3.a_2.a`, and it's unclear what that helper is. Every log is two calls: `n(tag)` sets a tag, then `a(msg)` or `c(fmt, arg)` writes the message. That pattern maps directly onto Timber: `Timber.tag(tag).d(msg)` for the debug lines, and `Timber.tag("Location").e("Error getting state: %s", e.message)` for the error. Timber's tag applies to the next log call only, so every message gets its own `tag(...)` prefix. That includes the two consecutive debug messages in the null-location branch and the error and debug messages in the catch block. Skipping one would quietly drop the tag. I'll keep the message text unchanged so anyone grepping existing logs still finds them. Adding `android.util.Log` calls would also work, but Timber gives the tag-then-format shape these calls already use, and it's the logger I'm standardising on. I'll import `timber.log.Timber`, and I need to confirm the dependency and a planted tree are set up at the app level.

The state comparison lowercases the banned entry with `Locale.ROOT` and `stateName` with the deprecated `toLowerCase()`. That deprecated call used the default locale, so `lowercase(Locale.getDefault())` keeps exactly the current semantics and only removes the deprecation. I'm not changing which locale is used on either side here. The comparison still runs with `ignoreCase = false`, and the `firstOrNull` lookup on `Global.bannedStateList.value` is untouched.

A few edge cases stay the same. When permission is denied, the denial dialog still shows after the log line. When `location` is null, or geocoding finds no state, the code only logs. A geocoder exception is still caught and logged, and the flow doesn't fail. `log("State Name : ", stateName)` is still called alongside the new debug line. Elsewhere, other activities need the same override conversion. `PaymentMethodsActivity` and `PasswordActivity` also need `setIntent(intent)` in place of the property form. Those changes ship alongside this one but don't affect this file.

Testing is mostly about compiling against the new base. Beyond that, a test should check that `getLayoutId()` returns `R.layout.activity_add_cash`, that `getBindingVariable()` returns 58, and that `getViewModel()` returns the instance set up in `setViewModel`. When the coupon minimum isn't met, `discountedValue` should end up at 0.0 and the text-change listener should be re-added. The banned-state match should also be checked with a mixed-case state name from the geocoder, to confirm the match result is the same as before.